The news screen's fetch code uses local names that look copied from other screens: the Volley request is called `logListRequest` and the adapter is called `blogAdapter`. Neither name has anything to do with CER news updates, so the code reads wrong and confuses anyone maintaining it. The names should describe what the objects really are, and behaviour should stay exactly as it is.

In `Cerupdates`, the fetch method builds a `StringRequest` against `newsUrl` and hands it to `AppRequestQueue.get(this).add(...)`. The request variable is named `logListRequest`. In `showNews`, a `CerUpdateAdapter` is created and set on the `recyclerView` under the name `blogAdapter`. Neither name matches the object it holds, probably because the code was copied from another screen. `Cerpublication` has the same leftover `logListRequest` name for its publications request, so I'm renaming that one in the same pass to keep the two screens consistent.

I'll call the news request `newsRequest`, the publications request `publicationsRequest`, and the adapter `updateAdapter`, to match `CerUpdate`. These are all method-local variables. Each one is declared in one place and used in one place: the queue add for the requests and `setAdapter` for the adapter. So nothing outside these methods needs to change. The URLs, the listeners and the loading-progress handling stay untouched. There is no behaviour to test beyond confirming the code still compiles and both screens still load their lists.